The relay has several loose ends that the program tests do not catch. When the settop box connection is gone, StartStreaming still reports 0, the same as success, so callers cannot tell that nothing was started. The UDP stream goes to a fixed address and port instead of this relay's own address and its reserved port. A connection that was turned away after authentication expires may also be left open. Each of these should be pinned down by a test.

Both StartStreaming overloads in RelayService fall into an else branch when no box connection exists, and that branch sets respResult to 0. To a caller this looks like a successful start. I am changing it to 5, the value SettopClientImpl already returns on failure elsewhere. The streaming branch also hardcodes an IP and overwrites streamPortToVlc with 1234. That throws away the port reserved earlier and sends packets somewhere unrelated to this relay. It should use ipAddress and keep the reserved port.

For the tests, the manual-check test currently matches only "> Started UDP Streaming". I want it to match the full message with RelayService.ipAddress escaped and a five-digit port, so a return of the constant is caught. The regex port range of 1 to 6 followed by four digits is loose, but it rules out 1234.

The new test signs in through Env.signIn. It then resets the stub box through Stubs.start().reset() and waits up to 5000 ms for "settopclient thread end." to be printed. After that it calls both StartStreaming overloads and expects 5 from each. The wait is the awkward part: the box read loop probably only gave up on "close" messages. So SettopClientImpl also has to treat "reset" as terminal and cope with a null message, or the thread never ends. For the expired-authentication test, printing the message is not enough. I also set a 3000 ms timeout on the client socket and expect read() to return -1, which checks that SettopRelayServiceManager closes the socket after terminateService and in its catch block.